The upload chooser dialog in the mDialog class is held in a field called mDialog_2. The name says nothing about what it holds, and it sits right next to a class that is itself named mDialog. Anyone reading the file-chooser and dismissal code has to trace it back to see which dialog it is. The field should carry a name that says it is the upload chooser dialog. Behavior must stay exactly as it is now.

Today mDialog_2 is created in AlertDialogUpload from the builder and shown there. The camera and gallery branches pass it to setDismiss, which, per the existing comment, keeps the reference. DismissDialog is the only place that clears it: it dismisses the dialog and nulls the field only when it is non-null and showing. The "_2" suffix hints at some earlier sibling dialog, but there is none, so the name is just noise. I'm calling it mUploadDialog because it only ever holds the dialog built by AlertDialogUpload. The field is private, so the rename stays inside this class. I also need to update the comment that names it. The null check, the isShowing guard and the point where the field is cleared all stay as they are.

This is part of a wider naming cleanup. In myWebViewClient, the field m becomes mMainActivity and the constructor parameter d becomes mainActivity, and MainActivity's assignment to it has to follow. The locals ddd in act_recode and imgflag1 in PopUpAdapter get descriptive names too. None of this changes behavior, so there is no new logic to test. A quick check should cover three things: opening the chooser twice in a row still leaves only one dialog showing, since openFileChooser calls DismissDialog first; picking camera or gallery still dismisses the dialog; and a later DismissDialog call on an already-dismissed dialog does not throw.